Listing all almanac entries from the bundled database does not work. The query points at a table name that does not match the almanac table, and its sort order has no column. The full list should come back from the almanac table, newest day first.

Right now CPCategoryDao.getAll queries a table called "wnrl(2)", and that name does not match the almanac table TB_WNL. Its orderBy argument is just " DESC", which names no column, so SQLite would reject the ORDER BY clause before any row comes back. That is probably why the list is failing or empty. The fix is to query TB_WNL and sort on actual columns, year DESC, month DESC, day DESC. That gives a true chronological newest-first order, which I prefer over sorting by rowid, because rowid order only reflects how the rows happened to be inserted. Because year, month and day are also getData's lookup keys, this ordering stays consistent with how a single row is identified.

The empty-result case still holds: moveToFirst on an empty cursor leaves the loop unexecuted and returns an empty list. I also need to update the class header comment to name TB_WNL and describe the ordering. A test should load a small TB_WNL fixture spanning different years and months and check that getAll returns the rows in descending date order. A second test should confirm that an empty table yields an empty list.